The touch and click listener classes in BaseActivity and the other listeners that take part in `$change` redirection call `_access$dispatch` on `IncrementalChange`. That name does not match the dispatch method the interface exposes, `access$dispatch`. As a result, a redirected constructor or `onTouch`/`onClick` call does not reach the loaded implementation. Every one of these listeners needs to dispatch through the interface's real method so redirection works.

Today, when `$change` is non-null, the BaseActivity$6 constructor calls `init$args` with a null receiver slot. It takes `result[0]` as the body arguments, puts `this` into slot 0, and calls `init$body`. `onTouch` hands the view and event to the dispatcher and casts the result to `Boolean`. Without a change loaded, it logs under "touchtag". All of these calls go through `_access$dispatch`. The `IncrementalChange` contract is probably `access$dispatch(String, Object...)`, so the underscored name either does not resolve or reaches something other than the implementation. I still need to check the interface to confirm which.

The fix is to call `access$dispatch` directly. I could add a forwarding `_access$dispatch` to the interface instead, but that would leave two entry points for the same contract. The descriptor strings, argument arrays and the slot-0 handling all stay as they are. The same rename has to go into every listener that uses this pattern: BaseActivity$2, $3, $6 and $7, SubmitStateView$1, EaseContactListFragment$4, SoftInputHideListener, and probably others. A search for the old name should find them all. A test should set `$change` to a recording stub and check three things. First, `onTouch` sends the exact `onTouch.(Landroid/view/View;Landroid/view/MotionEvent;)Z` key with `this`, view and event. Second, construction calls `init$args` and then `init$body`, with `this` in slot 0. Third, with `$change` null, the normal path runs.